The live-stream player statistics sent to circleLiveStat.reportPlayerLogInfo are wrong in two ways. The report is built from the video detail structures, which are not the player-log types this service expects, so the payload probably does not match what the server decodes. Separately, the decode frame rate and the download speed are read from each other's sampler slots, so both numbers come out swapped. The report should use the service's own player-log request and record, with every field in its proper place, so that live playback diagnostics can be trusted.

Today LiveStatData builds its live report as a VideoDetailInfo and creates a VideoDetailRsp next to a WUPRequest for "circleLiveStat"/"reportPlayerLogInfo". logStatData also takes a VideoDetailInfo. Those types belong to the video detail package, not to this call. The jce.MTT package has a PlayerLogInfo with exactly the fields this code fills: decoder type, first-frame time, live status, CPU figures, cache frames, decode fps, download speed, stream rate, encode fps and lag time, on tags 0 to 25. PlayerLogInfoReq wraps it in an info field and is documented as the request of this very method, with key "stReq". So I swap both types. The field names match, so the assignments and the logging stay as they are. The local variable is still called rsp even though it now holds a request. I still need to check the code after the fields are filled: info has to be set to stat, and the request has to go out under the right key. Otherwise the struct is dropped because it is null.

The second fault is in the sampler reads. iDecFps reads getValue(22) and iDownloadSpeed reads getValue(23) / 1024. The two slots are crossed, so I read decode fps from 23 and download speed from 22. The /1024 scaling stays on the download speed. As the comment says, it turns the sampler's 2048 into 2. The other slots stay as they are: 11 for cache frames, 4 for encode fps divided by 1000, 21 for lag time. iStreamRate is still reported as 0.

A test should feed a stub collector with different values in slots 22 and 23. It should check that iDecFps equals slot 23 and that iDownloadSpeed equals slot 22 divided by 1024 with integer truncation. It should also write the record out and read it back through PlayerLogInfoReq, to confirm the info struct round-trips with each field on its tag.